In SureDialogBuilder, the field that stores the cancel button's click callback is named `cancelListener2`. The trailing "2" gives no meaning and invites confusion with other listeners. Please give it a clear, descriptive name so the builder's intent is obvious. The public API must not change.

SureDialogBuilder keeps at least five pieces of state for its buttons, including `sureTips`, `sureListener`, and `cancelListener2`. The cancel one is set through the public `setCancelListener`. It is read in the click handler on `tvCancel`, which dismisses the dialog and then, if the field is non-null, calls `onClick(v)` on it. The "2" suffix is unclear. It probably exists to avoid clashing with the setter parameter named `cancelListener`, or with a similarly named member elsewhere in the builder hierarchy, but nothing in the name says so.

I'll rename the field to `cancelClickListener`. That is descriptive and still distinct from the setter's parameter, so the assignment stays unambiguous. Renaming the parameter instead, or reusing `cancelListener` for the field, would risk shadowing and possibly a clash in BaseDialogBuilder, which I'd still need to check. The setter's name and signature stay the same, so callers are unaffected. Only the declaration, the setter body, and the click handler change. Behaviour is identical: dismiss first, then the null-guarded callback. A test only needs to confirm that a listener passed to `setCancelListener` still fires after the dialog is dismissed when cancel is clicked.